The tree-building code in VehicleFragment uses two Tree_Node fields named computerRoot and downloads. These names look like leftovers from a file-browser sample and say nothing about what they hold here: a top-level vehicle group node and a child node being attached under its parent. Anyone reading the tree-building or child-attaching code has to work out their meaning from context. The fields should be renamed to reflect their roles, and the same names should be used in VehiclesFragment2, which has identical fields. Tree behaviour must not change.

Right now VehicleFragment keeps two Tree_Node fields, computerRoot and downloads, both starting as null. When an entry's parent is "#", computerRoot holds a freshly created top-level node, which goes into list and is registered in firstchildhash under its id. This happens in two places: the loop over generalItem.getResult() and the loop over list2. In AddChild, when firstchildhash already contains the parent, downloads holds the new child node, computerRoot is briefly reused to hold the parent fetched from the hash, the child is attached to it, and the child is registered under its own id. So computerRoot is really "the group or parent node being worked on" and downloads is "the child node being created". The current names hide that.

I am going with groupNode and childNode. It is a pure rename. I could turn these fields into locals, since every use assigns before reading within the same block. But they are package-visible fields, and I haven't yet checked whether anything else reads them. Changing scope is a separate decision from fixing names. Keeping them as fields with the same null initialisers keeps the change mechanical and easy to review.

There are no behaviour edge cases, because every assignment and read keeps its order and value. The comment in the list2 branch about checked state being kept on the node while hashMap resets to false still applies as written. I am leaving it alone and not changing that behaviour. The else branch of AddChild, for a parent not yet in the hash, doesn't refer to either field as far as I can tell, but I will look it over to be sure no stray use of the old names remains.

VehiclesFragment2 declares the same pair, with computerRoot on the same line as root. Its AddChild and its Generate_Tree2 top-level branch use them the same way, so it gets the same rename to keep the two fragments consistent. I should also grep the project for any other references to computerRoot or downloads on these classes. No new test is really needed. The existing tree-building behaviour should simply be unchanged: the same top-level nodes in list, the same children under the same parents, and the same firstchildhash entries. Successful compilation is the main check.